The common request fields the app builds at startup (version, channel, platform, resolution and so on) never reach requests. Anything that reads them through the shared runtime data gets an empty list, and the query string built from them is empty too. The version name sent in the headers and common fields should also come from the same source the other request code now uses, so every request reports the same app version.

FRuntimeData fills its common fields in initCommonField: it creates the list if it is null and appends versionCode, versionName, fr, platform, resolution, ua and the rest. But the class also declares its own `private List commonField`, a raw list. RuntimeData already declares `protected List<NameValuePair> commonField`, and its getCommonField and getCommonFieldString read that inherited field. The private field hides it, so the subclass fills one list and the base class reads another that stays null. Callers get an empty list. Worse, RuntimeData.initLazy sets commonField to null before it calls initCommonField, so it can rebuild. That null lands on the base field, not the hidden one. If isInit is cleared and init runs again, the subclass probably finds its own list still there and appends every pair a second time. I am dropping the private declaration so the subclass writes the inherited, typed field. Then the null-then-rebuild reset works as written.

In the same place, the header x-soft-version and the versionName field move from AppUtils.getVersionName(ctx) to BaseUtils.getVersionName(), which is what BaseWebController now uses for its upgrade check. versionCode, screen size and the other values stay on AppUtils. A test should check that after init, RuntimeData.getInstance().getCommonField() holds the versionName and fr pairs, and that the query string contains them. It should also check that running init again after clearing isInit does not duplicate the entries.